Every OAuth signing helper in the SDK takes its credentials object as a parameter named `greet`. The same name appears on the `post` and `get` methods of `DataRequest`. The name says nothing about what the object is, which is an `IShumiSdkOauth` that supplies the consumer key and secret and the user token and secret. Anyone reading or extending the signing code has to look up the type to understand it. The parameter should carry a name that matches its role, consistently across the helpers and their callers. Nothing about signing or request behaviour should change.

Today five static methods on `ShumiSdkOAuthHelper` take an `IShumiSdkOauth` called `greet`. There are two `getSignatureQueryStr` overloads, one for a map and one for an object, plus `getRequestTokenSignatureQueryStr`, `getOauthVerifierSignatureQueryStr` and `getAccessTokenSignatureQueryStr`. Each one builds an `OAuthParamBase` or `OAuthParamEx` and copies `getConsumerKey()` and `getConsumerSecret()` into it. The two `getSignatureQueryStr` overloads also copy `getToken()` and `getTokenSecret()`, but only when `isUserLevel` is true. Then each method hands off to `getOAuthQueryStr`. The logic is fine. The problem is only that `greet` is an unclear name for a credentials provider, so every method body reads oddly.

I'm renaming the parameter to `oauth`, which matches the interface name and what the object supplies. I considered a longer name such as `credentials` or `oauthProvider`. `oauth` is short, pairs naturally with `IShumiSdkOauth`, and keeps the existing one-line assignments tidy. Parameter names are not part of the Java binary or source call contract, because callers pass by position. So the rename cannot break compilation for anyone calling these methods, and there is no need for a deprecated alias or overloads.

The same `greet` name flows into `DataRequest`. Both `post` overloads and both `get` overloads take `IShumiSdkOauth greet` and pass it straight through to `getSignatureQueryStr`, or to each other for the string-query variants. I'll rename those too so the name is consistent from the request entry points down to the signer. While I'm in `post`, the local `getUrl` holds the URL for an `HttpPost`, which is misleading. I'll rename it to `postUrl`. Its value stays the same: the base url, a "?", and the OAuth query string. The debugging `System.out.println` in the string-param `post` is unrelated, and I'll leave it as is.

Edge cases are limited because this is a rename. I need to replace every use inside each method body, or the code won't compile. That includes both branches of the `isUserLevel` check, where the else branch still nulls `OAuthToken` and `OAuthTokenSecret`. I also need to confirm there are no fields or locals already named `oauth` in these classes that would be shadowed. The helper methods are static and only use their parameters, so that is unlikely, but it's worth a quick look. Other callers elsewhere in the project may name their own variables `greet`. That is harmless, but a search afterwards would show whether anything else should follow for consistency.

Behaviourally the signature strings must be identical before and after. The same getters are called in the same order with the same `method` strings, "POST" and "GET", and the same maps or objects.

A test should pin down that behaviour. Take a fake `IShumiSdkOauth` with fixed key, secret, token and token secret, and call `getSignatureQueryStr` with `isUserLevel` true and then false. Check that the token getters are used only in the first case. To compare outputs the test would need deterministic nonce and timestamp values. That depends on how `getOAuthQueryStr` generates them, which I still need to check. If they can't be fixed, the test can instead verify which fields of the param object are populated. A compile of the whole project is the main guard here.